In MainActivity, onRequestPermissionsResult picks out the storage permission result with a bare 126 and a comment. That number has to match whatever code the request was made with elsewhere. Nothing ties the two together, so they can drift apart and storage grants get silently ignored. The match should be explicit and kept in one place.

Right now the switch in onRequestPermissionsResult matches the literal 126 and has a "storage permission request" comment to explain it. If permissionsGranted(grantResults) holds, it calls getPresenter().onStoragePermissionsGranted(). The place that issues the request probably passes 126 as well, but only by convention. If someone changes one side, the grant path stops firing and nothing fails loudly. The same cleanup is going on in other places, where magic strings become named constants: StorageService.PREFS_USER, and fragment argument keys such as RouteActivityFragment.ACTIVITY_ID_KEY.

I'll switch on StoragePermissionUtils.REQUEST_STORAGE_PERMISSIONS_CODE and add the import. The old comment goes, since the name now says what it said. A switch case needs a compile-time constant, so that field must be a static final int initialized with a constant expression. I still need to check its value, and whether the code that makes the request uses the same constant and not its own 126. Behaviour should stay the same. A test should pin down that a granted result with this code reaches onStoragePermissionsGranted.